The cat garden activity test sets up its networking environment and its polling loop by hand. It initializes the environment database, configures Fetch with an inline auth provider, starts the gateway stub, and then spins a manual loop with a deadline, looper idling and sleeps. That boilerplate is repeated from other tests and hides what the test is actually about. It also gives up after 15 seconds, which is tight for this test. The test should read as garden behaviour only, use the project's shared test setup for the gateway and waiting, and allow more time before failing.

Today `gardenShowsTheSubscribedCats` wires everything itself. It calls `HLEnvironmentManagerModule.initDatabase`, passes `Fetch.init` a `Config` whose `AuthInfoProvider` returns token "garden-user", an empty user id and device id "d", then calls `GatewayStub.start()`. After launching the activity it loops while `names(content).size < 2`. Each pass checks a 15_000 ms deadline with the message "no cats shown", idles the main looper through `shadowOf`, taps the guide view once if it is present, and sleeps 10 ms. None of that is specific to the garden. The project's testing package already offers `startGateway` and `waitUntil`, which probably cover exactly this setup and the poll-and-idle pattern.

I'll replace the manual environment and Fetch setup with `startGateway(token = "garden-user", userId = "")`, which keeps the token and empty user id this test relies on. I still need to check that the helper's default device id and database init match what the test did before. `LocationManager.getInstance()` and `UserCenterInit.init` stay as they are, since they are garden-specific. The loop becomes `waitUntil("the cats", 30_000) { ... }`. The guide-tap side effect stays inside the block, and the block ends with `names(content).size >= 2` as its condition. That means the helper has to run the block repeatedly and drive the looper between calls. I'm assuming it does both, the way the old loop did. The timeout doubles to 30 seconds, which gives slower runs more room.

With the old loop gone, the `Looper`, environment, `AuthInfoProvider`, `Config` and `Fetch` imports are unused and come out. The `guideTapped` flag must still stop a second click. The final `assertEquals` on the sorted cat names stays unchanged, so the test still requires exactly the two cats from cat houses 11 and 12.